The quick-call add/edit dialog is written against method names such as u(), B(), W1(), E(), U0(), U1() and Glide's g(). None of these are standard Fragment, DialogFragment or Glide calls, so the class does not build against the real androidx, Volley and Glide libraries. Its start hook is also not the framework's start callback, so the dim and background setup would never run. The dialog should use the ordinary public APIs and behave as its comments describe: it loads icons, fills fields in edit mode, validates, submits or updates, dims the background, and closes on the close icon.

Right now this dialog fragment gets its host activity from u(), its context from E(), its argument bundle from B(), its dialog from W1(), and closes itself with U1(). It overrides a method called U0() that carries the window dim logic. The icon adapter loads images with Glide.with(u()).g(). These names are unclear. They match nothing in androidx.fragment's public Fragment or DialogFragment API, and nothing in Glide's RequestManager. So the class cannot compile against the real dependencies. Even if it did, U0() would never be called by the fragment lifecycle. The "runs on every start" comment describes something that would not happen.

The meaning of each call is clear from how it is used. u() is passed wherever an Activity or Context is needed: PreferenceStore, VolleyManager.getInstance, NetworkUtil.isNetworkAvailable, Toast, Dialog, getLayoutInflater. So it maps to getActivity(). E() is only used for toasts in the response paths, and getContext() covers that. B().getString("pid") and the other edit-mode reads are the fragment's argument bundle, so getArguments(). W1().getWindow() and W1().dismiss() act on the shown dialog, which is getDialog(). U1() on the close icon is dismiss(). U0() with its super call and window attributes is onStart(). The Glide chain loads into an ImageView, and g() sits where asBitmap() would go, so I use asBitmap(). That keeps the bitmap decode path instead of quietly switching to drawable loading.

I could use requireActivity() or requireArguments() to get clearer failures. But the existing null checks on u() in the Volley error listeners only make sense with a nullable getter. Those listeners can fire after the fragment has detached. So getActivity() keeps the current behaviour, where a late error response is quietly ignored. In the same spirit, onCreateDialog and initViews keep dereferencing the activity directly. They run while the fragment is attached, so that is fine.

There are edge cases to keep as they are. In edit mode, getArguments() is assumed non-null, the same as B() was. The PUT success path still calls refreshListener.onRefresh() and then getDialog().dismiss(). The create path also dismisses through getDialog(), which is non-null while the dialog is showing. The offline branch in the submit path still shows the spinner before the network check. None of these change here. The null handling around selectedIconId in edit mode is a separate concern that I am not touching and that deserves its own look.

This is not limited to one file. Other dialogs and fragments in the project use the same kind of names, including Volley imports from c.a.a, SmileRating listener types, CountryCodePicker calls and fragment-manager types. They need the same treatment so the module builds as a whole. I also need to check that every Volley import here resolves to com.android.volley, because the Response.Listener and ErrorListener anonymous classes depend on it. The icon adapter probably reaches the outer fragment's getActivity() as an inner class, and I should confirm that.

To verify, a fragment or instrumentation test should open the dialog with a "pid" argument, plus "mobile", "nature" and "quick_call_icon_id". It should check that the fields are pre-filled, that the update button is visible, and that the submit button is gone. Without "pid" it should check the reverse. After the dialog starts, the window attributes should show dimAmount 0.75 with FLAG_DIM_BEHIND set, which proves onStart really runs. Tapping the close icon should dismiss the fragment. Empty fields should produce the existing toast messages and send no request.